The compose screens reach the node-factory companion through project-local wrappers such as UiNodeFactory.COMPANION, and they draw icons through a local helper named IconViews. Sibling screen files reach the same things under different wrapper names, so one concept goes by several names across the codebase. I want the screens in this file to refer to the Compose UI node companion directly and to use the shared icon helper, with behaviour left exactly as it is. The aim is a codebase that reads consistently and no longer depends on these one-off aliases.

In this file, each composable that emits a layout node follows the same sequence. It reads the composite key hash and the current composition local map, then materializes the modifier. Next it touches UiNodeFactory.COMPANION with a getClass() call, starts a reusable node, creates it only while inserting, writes the policy, locals, key hash and modifier through Updater, and finally closes the node. The getClass() call has no effect of its own and only forces the companion to load before it is used. Its value is that it names the companion correctly. Today it names a local wrapper instead of androidx.compose.ui.node.ComposeUiNode.Companion.

The other screen files do the same thing under different names: UiNodes.companion in one place and ComposeNode.companion in another. Icon drawing is scattered the same way, with IconViews.icon here and ProgressKt.render elsewhere. I am making them agree. Every node companion access becomes ComposeUiNode.Companion, and every icon call goes through Icons.icon, which the sibling files are also switching to.

I prefer referencing ComposeUiNode.Companion directly over keeping a project-level alias and renaming it. An alias adds a layer that readers have to trace, and the separate files have already drifted apart in how they name it. Using the real Compose type makes the node-emission blocks match what a Compose developer expects to see, and it leaves one fewer local class to maintain. For icons, the helper name Icons is already the one being shared across files, so I align this file with it rather than keeping IconViews.

Concretely, I add the import of androidx.compose.ui.node.ComposeUiNode. I then replace the companion access in each node-emitting block: the padded row, the gradient card, the block built from the caller's modifier, and the rest. The two icon calls, EditorIcon and ArrowIcon, switch to Icons.icon. Their arguments stay identical: the same painter, the null description, the modifier (null for the editor icon, Sizes.size(empty, 20.0f) for the arrow), the tint (AppColors.HIGHLIGHT or the theme's secondaryText), and the changed and default masks 48/4 and 432/0. The masks have to be preserved exactly. They tell the callee which parameters are stable and which fall back to defaults, so changing them would alter recomposition or substitute default values.

The ordering of startReusableNode, createNode or useNode, and the endNode calls must not move. The comments in this file already note that the two ends closing the text column and the outer row must stay in order. Before changing the icon calls, I still need to confirm that Icons.icon has the same parameter order and mask semantics as IconViews.icon. I also want to check whether UiNodeFactory and IconViews have any remaining users once the whole project is converted, so they can be removed or left in place deliberately.

No behaviour should change. A compile of the project is the main check, along with a UI test of these screens. That test should confirm the rows, the card and both icons still render, that the arrow keeps its 20dp size and secondary-text tint, and that recomposing after a state change reuses the existing nodes without errors about group or node imbalance.